The cameras configuration test only checks the fragment's in-memory camera list. It never confirms that the central's save writes the cameras to storage in the shown order, or that their numbers follow that order. That persisted result is what the app reads back later, so the test should check it.

Right now the test confirms a dialog, waits until `cameras` holds two entries, and asserts that the names are "Porch" then "Yard 2". That is only the list the fragment holds. If the central's save dropped a camera, reordered them, or left the numbers stale, this test would still pass. The ordering that matters is the one stored and renumbered on save, so the check belongs after the save path.

I plan to trigger `action_save` through the activity's menu and wait for `isFinishing()`. Then I clear the DAO cache so the next read comes from storage and not from a cached object. I reload the central via `getCentralDao().load(central.getId())` and read its `getCameraList()`. The test should pin down the size, both names in order, and that the second camera's number is 1. That last check is probably the one that catches numbering taken from the old positions. The other changed file is a separate settings test and needs nothing from this one.